On the reservation screen, an out-of-stock product still shows the Add button whenever the hide-reservation preference is off. A product whose variant list has become empty also does not show an empty choice. The screen should keep Add hidden when stock says so and offer no variants when none are left.

The view setup copies `product.getVariants()` into `variants` only when the list is non-null and non-empty. An empty list is skipped, so `variants` keeps whatever it held before, and the adapter and `getList` work from that instead of from "nothing to choose". I want to assign the list whenever it is non-null. A null list still leaves `variants` untouched, because I don't know that every reader handles null.

The second problem comes at the end of setup. After the stock check and `checkHaveItemInCart()`, the code sets `btAdd` to GONE or VISIBLE from `AppPreference.INSTANCE.hideReservation()`. When the preference is off, this forces the button back to VISIBLE and undoes any hiding the stock check did. The preference should only ever add hiding, so I set GONE when it is on and otherwise leave the button alone.

Tests should cover three cases. A product with an empty variant list shows no choices. An out-of-stock product with the preference off keeps `btAdd` hidden. With the preference on, `btAdd` is hidden whatever the stock.